In the schedule view, switching weeks quickly, or reloading while a request is still in flight, can show stale or mixed courses. A slow earlier response can overwrite the grid for the week now selected, and courses from the previous load can stay in the list. When a week has no courses, or the response fails to parse, the grid is never refreshed and keeps showing old entries. Extra loading dialogs can pile up on screen. An error toast can crash if the fragment is no longer attached. The view should always show only the latest requested week.

Right now loadCourses creates and shows a new LoadingDialog every time it is called, without touching any dialog already open. It then enqueues a retrofit call whose onResponse and onFailure act on whatever they receive. When updateWeek-driven loads overlap, nothing ties a response to the request that is current, so the last response to arrive wins, even if it belongs to an older week. courseList is not cleared before a reload, so entries can carry over. In the branch where dataRows.length==0, the slots are rebuilt but the adapter is never notified, which is exactly what the existing comment says. The catch block also skips the notify. The handler's case 1 calls Toast.makeText(getActivity(), ...) even when getActivity() may be null after detach.

I'll keep a monotonically increasing request counter in the fragment. Each loadCourses captures its own value in a final local, and both callbacks return early if it no longer matches the field. That is lighter than keeping the Call and cancelling it. Cancelling would also route into onFailure and produce a spurious toast unless guarded anyway. Before showing the new dialog, I dismiss any one still showing. A superseded request never dismisses its dialog, so this matters. I'll clear courseList before loading when weekDay is set. I'll call adapter.notifyDataSetChanged() in the empty-rows branch and in the catch, and fix the comment to match. The Toast gets a null-activity guard.

Tests should pin down several cases. With two overlapping loads where the first resolves last, only the second's data appears. An empty result clears the grid. Only one loading dialog remains visible. A toast message delivered after detach does not crash.